Several report and request fragments call `.toString()` on values that `JSONObject.getString` already returns as `String`. This happens wherever the current and utility balances are saved to preferences and shown on the dashboard. The extra calls do nothing. They make the lines long, in places split awkwardly across lines, and they get flagged by lint as redundant. The goal is balance-handling code that is plainly readable and consistent across these fragments. Stored values, displayed text and formatting must stay exactly as they are.

In this fragment, each successful response handler does two things. It writes `currentBalance` and `utilityBalance` into preferences with a synchronous `commit()`. It then sets `dashboard.balance` and `dashboard.ubalance` to those values formatted with `"%.2f"` after `Float.parseFloat`. Every read is `jsonObject.getString(...).toString()`. `getString` already returns a `String`, so calling `toString()` on it just returns the same object. It adds noise and no behaviour. The same pattern appears in two handlers here, at the first page load and the later page load.

I'm only dropping the trailing `.toString()` calls. One alternative the code suggests is to read each balance once into a local and reuse it for both the preference write and the display. That would be tidier, but it changes the shape of more lines across many fragments. It also invites questions about whether a missing key should throw at a different point. Keeping each call site one-for-one means the order of `getString` calls is unchanged. It also means a `JSONException` for a missing key, or a `NumberFormatException` from `parseFloat` on a non-numeric value, is raised exactly where it is now. A null is no concern, since `getString` throws rather than returning null. So no new null path appears.

The same edit goes in the other fragments that copy this block: `account_report_`, `Add_request` (where the call was also split across lines) and `member_recharge_report`. The stated aim is consistency, so it makes sense to check the project for other copies of the pattern. A test should confirm that a response with `currentBalance` "1234.5" still stores "1234.5" in preferences and shows "1234.50". A value like "123.456" should still round to "123.46".